Backend-driven tests beyond the user-data actions need to sign a user in against the local backend. Today the only way to finish a login in a test is a private helper inside UserDataActionsTest. That helper waits for the sign-in and then runs the user-data sync job, which Robolectric never runs on its own. A new test of the account and community links cannot reuse it. Every test built on the shared backend base class should be able to complete a login the same way, without copying that logic.

Right now logIn is a private function of UserDataActionsTest. It waits until LoginPreferences.isLogged becomes true. It then checks that the JobScheduler holds a pending job whose service is the user-data sync job, which it loads by name through Class.forName. Next it builds that service with Robolectric and calls JobIntentService's protected onHandleWork through reflection, passing an Intent that carries SyncInstructions.FULL_SYNC as "INSTRUCTIONS". Last, it calls settle. This is needed because Robolectric's JobScheduler keeps the scheduled job without its work item and never runs it, so the login never reaches its end without help.

I want a test for the OAuth sign-in and community links, and it needs that same step. So I'm moving logIn into BackendAppTest as a protected function that every backend test inherits. I'm not copying it into the new test, because two copies of a reflection trick would drift apart. The base class has no settle, and settle is private to the subclass. So the moved function inlines the same five passes of idling the main looper for 200 ms. I'm leaving UserDataActionsTest's own settle alone because its other tests still use it. The base class needs the imports the helper uses, and UserDataActionsTest should drop the ones it no longer needs.

The helper keeps its assertions. A login that never completes fails on the waitFor. A job that was never scheduled fails before anything is invoked, so a broken login schedule won't be hidden by a forced sync. The existing UserDataActionsTest cases should pass unchanged. The new account test should pin down that after logIn the toast reads "Signed in." and the community screens open.